When a user controls a lamp that has gone offline, for example by tapping the bulb on the lamp screen or picking a scene, nothing visible happens. The control request fails, but the failure is dropped silently. The user gets no feedback and may think the app is frozen or the tap did not register. A failed control or scene change should reach the lamp screen the way other response errors do, so the user sees an offline dialog and can exit back to the main screen.

Right now `updateLampState` and `changeScene` both enqueue a `BaseResponse.RspCallback` built from a lambda that only handles success. On success it refetches the lamp's current state through `getLampCurrentState`, which writes the new state to the local table. I'm inferring that the lambda form leaves the error path empty or unhandled, because when the backend disconnects the lamp, the screen never learns the request failed. The test I want will disconnect the lamp, touch the bulb, and expect a "Lamp off line" dialog. That dialog has to be driven from somewhere.

The lamp screens' presenters probably already listen on EventBus for `MessageEvent` with `Common.MessageID.RSP_ERROR` and show its message. I still need to confirm that the off-line message comes through as the `strRes` passed to `onDataNotAvailable`. So instead of a lambda, I'll pass a full `DataSource.Callback<Object>`. Its `onDataLoaded` keeps the refetch, and its `onDataNotAvailable` posts `RSP_ERROR` with the string resource. Both call sites behave the same, so one private static factory that takes the device MAC removes the duplication.

I could instead thread a callback parameter through `updateLampState` and `changeScene` to their callers. That would mean changing every caller. Posting to the event bus matches how these static helpers already report results, since success also goes out indirectly through the refetch. The success path stays unchanged. The test should pin down that touching the bulb on a disconnected lamp shows the off-line dialog, and that "Exit" returns to `MainActivity`.